The Eye of Ender theft is meant to happen only once per player, but today the "already robbed" mark does not outlast a respawn. A player who dies, or leaves the End and comes back as a fresh player entity, can be robbed again by the next eye they try to place in an end portal frame. The once-per-player promise should hold across death and respawn, and a test should show that.

Right now EyeThiefHandler reads and writes TAG_EYE_STOLEN directly on player.getPersistentData(). The order is right: the flag is checked and set before any effect, so a second firing for the other hand finds it already set. The trouble is where the flag lives. When a player respawns, the new ServerPlayer does not carry over that root persistent data, so the flag is lost and the next eye can be stolen again.

RVNotifier already keeps its own per-player state inside a sub-tag of the persistent data, under PERSISTED_DATA_TAG ("PlayerPersisted"), and its private getOrCreatePersistedTag builds and attaches that sub-tag on first access. That is the part a respawned player keeps, probably because the clone handling copies it across. Rather than add a second copy step only for this flag, I'll make getOrCreatePersistedTag public and keep the flag in that sub-tag. Check and set stay together at the same place in the handler, so the once-only behaviour and the other-hand case are unchanged. One side effect is harmless: even the read-only check creates an empty sub-tag, as the helper's comment already says.

The existing DifficultyTest assertion now has to read the flag from the "PlayerPersisted" compound. I'll also extend the second-try part of the test. After the blocked retry, call p.f_8924_.respawn(p), put the same eyes stack in the respawned player's main hand, and post the right-click again. The event must not be cancelled, and the stack must still hold one eye.